The episodes dialog and its Compose views name their click callbacks "onCilk…" instead of "onClick…": the stored episode callback, the parameter of `showEpisodesDialog`, the title and episode callbacks of `EpisodesDialogView` and `EpisodesInfoView`, and the range-tab callback of `EpisodesItemCollectView`. The typo shows up in every caller's named arguments, makes the API harder to search and read, and looks careless next to Compose's usual `onClick` naming. Please give all of these the correct spelling across the dialog, its views, the preview and the comments, with no change to behaviour.

Today `EpisodesDialog` keeps a private `lateinit` function property, `onCilkEpisode`, that is set in `showEpisodesDialog`. In `onCreateView` it builds `EpisodesDialogView`, passing an `onCilkTitle` lambda that opens the episode details from the top activity and an `onCilkEpisode` lambda. That lambda checks `isPublishedFlag` on `tempEpisodes[index - 1]`. It then either forwards the 1-based index to the stored callback and dismisses, or shows the "coming soon" toast. `EpisodesDialogView` hands `onCilkTitle` to `EpisodesInfoView`, where both the title row and the trailing arrow icon call it. `EpisodesItemCollectView` takes an `onCilk` for range tabs. The whole problem is the misspelling. Every identifier works, but the names are wrong wherever they appear.

I will rename all of them consistently: the property and the `showEpisodesDialog` parameter become `onClickEpisode`, the title callbacks become `onClickTitle`, and the range-tab callback becomes `onClick`. I am not adding deprecated aliases or wrapper overloads that keep the old names. Those would keep the typo in the public surface and make two names for one thing. The changes are limited to names, so a plain rename is the cleanest choice. `onClick` for the range item also matches the Compose convention for a single-callback element.

Shadowing needs care. In `showEpisodesDialog` the parameter and the property will share the name `onClickEpisode`, as they did before, so the assignment has to stay `this.onClickEpisode = onClickEpisode`. Inside the lambda passed as the named argument `onClickEpisode = { index -> ... }`, the call `onClickEpisode(index)` still resolves to the class property. The named argument does not introduce a local binding, so the forwarding keeps working as it does now. The order in `showEpisodesDialog` also stays as it is: `show()` first, then the assignment.

Some other places must follow. The preview's named arguments must use the new names. The comment in `EpisodesInfoView` that says which callback the title row and arrow call must name `onClickTitle`. The KDoc on the property and on `showEpisodesDialog` mentions no `onCilk…` identifier, so it can stay. Callers outside this dialog still need a look. Any call to `showEpisodesDialog`, `EpisodesDialogView` or `EpisodesItemCollectView` that passes the callback as a named `onCilk…` argument would stop compiling. Calls that use a trailing lambda or positional arguments are unaffected. I expect the range tabs inside `EpisodesDialogView` pass a trailing lambda to `EpisodesItemCollectView`, but I should confirm that, along with the dialog's callers, before relying on the compiler alone.

Behaviour should not change at all. The published check, the 1-based index, the dismiss on success, the toast for unpublished episodes and the highlighting of `selectIndex` only when `isPublished(it - 1)` all stay the same. The `logd` message text also stays unchanged, so this is a naming-only pass.

A test should check that the rename kept the wiring intact. Tapping a published episode should call the callback given to `showEpisodesDialog` once, with the same 1-based index shown on screen, and then dismiss the dialog. Tapping an unpublished one should show the toast and not call the callback. For the views, a Compose test could click the title text and the arrow icon and confirm that `onClickTitle` fires for each. It could also click a range tab and confirm that `onClick` receives that tab's `EpisodeRangeInfo`. Beyond that, a clean build of the module is the main guard against a missed caller.